Resource strings in the security UI are looked up by bare integers such as Res.getString(0), Res.getString(52) and Res.getString(29). Nobody can tell which message a call shows without checking the bundle order, so edits can silently show the wrong text. Lookups should say which message they mean.

PermissionClassBrowser builds its NO_PERMISSION descriptor from Res.getString(0). When the class lookup throws ClassNotFoundException, it shows an error dialog whose message is Res.getString(52) and whose title is Res.getString(29). The same pattern runs through ApplicationRolePanel, SecurityPanel and AppsRolePermissionPanel. Index 29 is the error title everywhere, and 0 is the "unsecured" label in both this browser and SecurityPanel's NO_PRIVILEGE. The indices only mean something relative to the order of entries in the bundle, so they are fragile.

I'll give Res named int constants, such as UNSECURED, CLASS_NOT_COMPILED_ERROR and ERROR_TITLE, and pass those to the existing getString. Keeping the int signature lets every call site change mechanically with no behaviour change. Switching to string keys would touch the bundle format too, so I'll leave that out. Each constant must keep the value of the index it replaces. Res itself needs the new constants, and every other caller across the project should be converted the same way. A useful test checks that each named constant resolves to the text the old index produced, for example that UNSECURED still gives the NO_PERMISSION label.